The preferences API that WebViewModel uses is named for things it does not store. Hiding a navigation-bar badge calls saveDeviceToken, showing one calls saveHostName, and the badge list is observed through hostNameFlow. The Braze marketing-push attribute is read from isAutoLoginEnabled. Anyone reading or extending this code is misled about what gets saved. Every accessor should be named for the value it actually holds, and app behaviour and stored data should stay exactly as they are.

In WebViewModel, init checks login and then collects hostNameFlow for as long as viewModelScope lives. Each emission goes through GlobalNavigationBarType.convertTo, is stored as enabledGnbBadgeList, and sends RefreshGnbBadge. HideGnbBadge calls saveDeviceToken and ShowGnbBadge calls saveHostName. The Braze setup reads isAutoLoginEnabled for the marketing push flag. The values are right, but the names on HostApi describe hosts, tokens and auto-login. The one that does not fit worst is clearSession, which apparently clears badges.

I will rename at the interface level: appendGnbBadge, removeGnbBadge, gnbBadgeFlow, getAdvertiseAgreement, getSplashImageUrl, saveFcmToken, getUuid and the rest. PreferencesRepositoryImplementation keeps delegating to the same preferencesDataSource calls. That keeps persisted keys and values untouched, so existing installs read back what they already saved. I am not adding new methods next to the old ones, because two names for one value is the confusion I am trying to remove.

Every other caller of the old names must move as well: use cases, FakeHostApi and DataLayerTest. Other callers across the project still need a look. The comment above the collect should say "badge flow".

Tests should pin down the following. Appending "home" and "MY" and then removing "home" leaves gnbBadgeFlow emitting "my". Sign-out leaves the flow at "". The advertise agreement starts null and reads back true once saved. The splash image URL saved by config loading reads back through getSplashImageUrl.